The Fenmenia Koin module contributor mostly declares its bindings inline, one typed definition per line, but two groups still arrive through nested `includes(...)` modules: the splash actions configuration and the `FenmeniaActivityViewModel`. Every binding should be declared directly in this contributor so the whole graph reads in one place, without changing what each lookup returns.

Today the contributor calls `includes(SplashItemsFactory())`, whose module registers a `single` built from `getSplashActions(getAll())` over every bound `SplashContributor`. It also calls `includes(TrackingEventFactory())`, whose module registers `FenmeniaActivityViewModel(get(), get())` through Koin's `viewModel` DSL. Both are small `module { }` wrappers around one binding each, unlike the surrounding `factory<...>(definition = ...)` and `single<...>(definition = ...)` lines. I'm turning the splash computation into the body of `DefaultSplashHelperDefinition`, which the existing `single<DefaultSplashHelper>` line already uses. I'm also turning the view model into a plain `FenmeniaActivityViewModelDefinition` registered with `factory<FenmeniaActivityViewModel>`, placed where the tracking include sat. That removes both wrappers and the `module`/`viewModel` imports.

I keep two behaviours in mind. The splash result stays a `single`, so it is still computed once, and contributors loaded later are still left out, as the comment warns. Swapping the `viewModel` DSL for `factory` should still give each `ViewModelStoreOwner` its own instance, provided callers obtain it through the viewmodel retrieval APIs. I should check that callers do that. A test should resolve `FenmeniaActivityViewModel` and `DefaultSplashHelper` from the assembled graph, and it should confirm that `DefaultSplashHelper` returns the same instance on repeated lookups.